The click dispatcher in the brivanor UI package does not build against the project's real classes. It refers to a coupon type enum, a coupon route builder, an app-info helper and a keyboard helper at locations and with member names that do not exist. The LINE login listener has the same kind of problem with its callback names. I want these files to compile again with no change in behaviour. Gift coupons still open the "giftecoupon" list, shipping coupons open "freeshippingecoupon", and every other type opens "ecoupon". The point-exchange screens still open the collected coupon list.

Right now the dispatcher imports `CouponType` and `CouponRouteBuilder` from `app.coupon.list` and `app.coupon.route`, `AppInfo` from `app.common`, and `KeyboardUtils` from `app.utils`. It matches on `CouponType.GIFT_COUPON` and `SHIPPING_COUPON`, and cases 5 and 6 call `.route(CouponArgs.CollectedCouponList)`. None of these line up with the real declarations. The coupon type the project actually uses is `com.torlanix.data.model.ecoupon.v2.CouponType`, with `GIFT` and `SHIPPING` constants. The route builder lives in `coupon` and exposes `getCouponListRoute`. The toast and keyboard helpers are `toast.ToastUtils` and `viewhelper.KeyboardHelper`. The login listener overrides `a` and `b`, but the SDK's `LoginListener` expects `onLoginSuccess` and `onLoginFailure`. Its `AppInfo` should come from `config.NyConfigV2`.

I fix the imports and keep the existing local names through import aliases (`as AppInfo`, `as KeyboardUtils`). That way the many call sites elsewhere in this large `when` stay untouched. Renaming every usage would touch far more code and risk slips in branches I am not otherwise changing. `CouponListHost` has to expose the same data-model `CouponType`, or the `when` over `input.couponType` won't type-check against the new constants. I rename the two enum cases to the real constants and switch both route calls to `getCouponListRoute`. Cases 5 and 6 keep their start calls as they are: case 5 passes the activity, and case 6 passes the presenter's `activity`.

The `else -> "ecoupon"` arm stays the catch-all, so any other type the data-model enum carries still maps to "ecoupon". I still need to confirm that `GIFT` and `SHIPPING` are the exact constant names and that no other type should map to a different string. The other branches probably use `AppInfo` and `KeyboardUtils` members, and those need a check that the aliased classes provide them. A test should pin the type-to-op mapping for gift, shipping and one other value. It should also check that cases 5 and 6 both request `CollectedCouponList`.